The restart lambdas throughout the app recompute their changed and default flags by calling an opaque helper, `v0.q_2.E`, and nobody can tell from the name what it does. Every restart call site, including the lazy grid one and the test bridge, should call this flag update through a clearly named composer runtime entry point. That makes recomposition code readable and consistent across the project.

In this grid restart lambda, both branches call `v0.q_2.E` before calling back into the composable. The `d = 1` branch passes `this.n | 1` to `v6.f_2.b` and passes the default mask `this.o` through untouched. The default branch runs both `this.n | 1` and `this.o` through `E` before calling `v6.d_2.c`. The helper's name says nothing, so every reader has to work out that it is the changed-flag update. I'm routing all of these through `ComposerKt.updateChangedFlags` in the `runtime` package. Other restart lambdas, such as `MenuLambda`, `DialogLambda` and `BlockScope`, and `BridgeTest` need the same substitution, since leaving some on `q_2.E` would keep two names for one operation. Here that means adding the `runtime.ComposerKt` import.

I must not change which values get updated. The `d = 1` path still passes `this.o` raw, and the existing comment about that asymmetry has it backwards, since only the default path runs defaults through `E`. Whether `updateChangedFlags` behaves exactly like the old `E` still needs a look. A test should pin that `updateChangedFlags(x | 1)` gives the same result `E` did, for example with the 0x30 to 0x31 case the comment mentions, and that recomposition still reruns the grid content.